The local variable and parameter names in the search detail activity do not follow the project's naming convention. Some method parameters and catch variables carry the member-field `m_` prefix, or a muddled `m_p_` prefix, when they should use `p_`. Several locals have vague or misleading names, such as a bare `i` for a menu item id, `m_r` for a runnable, and an adapter named as if it were for channels when it is a video playlist adapter. This makes the class harder to read and review. The names should be made consistent and descriptive, with no change in behaviour.

This is a naming cleanup in one activity class, and nothing should behave differently afterwards. The convention this code follows elsewhere is `m_` for members and locals and `p_` for parameters. Names like `p_item` and `p_response` already use it. A handful of names break that pattern, and I want them to conform so readers can tell where a value comes from.

I'm sorting the offenders by kind. `dealWithResult` takes an Intent named `m_data`. It's a parameter, so it becomes `p_data`, and its javadoc `@param` must be updated too, or the doc drifts from the signature. The catch clauses are inconsistent: one uses `m_e`, another `m_p_e`, and another `m_p_th` for a Throwable. The existing `p_` usage suggests catch variables count as parameters, so these become `p_e`, `p_e` and `p_throwable`. The double prefix `m_p_` is unclear in meaning, and it's best dropped rather than copied.

Some locals have the right prefix but say nothing. In `onOptionsItemSelected`, the item id is held in `i`. I'll call it `m_itemId`, which matches the `m_` local style used elsewhere in the file. The runnable that loads channel data on a background thread is `m_r`. The comment beside it says it handles the channel request, so `m_loadChannelRunnable` describes it properly. The adapter built from `m_alVideoFeedListAll` is a `VideoPlayListAdapter`, yet it's called `m_videofeedbaseAdapterforChannel`, and that hints at a different class and purpose. `m_videoPlayListAdapter` matches the type.

Each rename has to cover every use within its scope. `m_itemId` is compared against `R.id.sdm_mnMore` and possibly other menu ids further down that method, so every comparison needs updating. The runnable is passed to `new Thread(...)`. The adapter is passed to `setAdapter`. Each catch variable is used in `printStackTrace`, and in one case also in `CustomLogHandler.printErrorlog`. None of these names escape their method, so no other file needs changes.

Shadowing is the one real risk in a rename. A new local or parameter name must not collide with an existing field of the same name, which would make the compiler pick the wrong one silently. I need to check that the class has no fields called `m_itemId`, `m_loadChannelRunnable` or `m_videoPlayListAdapter`. I also need to check that no enclosing scope already declares `p_e` or `p_data` in a way that would conflict. Nested anonymous classes like the Runnable and the listeners are where this could happen, so I'll check those scopes in particular. `dealWithResult` is public and other code probably calls it, but renaming a parameter doesn't change the signature, so callers are unaffected.

There's no new logic to test. What matters is that the class compiles and existing flows still work: the overflow menu opening its popup, OAuth token extraction from the result intent, the background channel load, and the playlist list showing with its divider and selection. The strings stay as they are, the `EXTRA_TOKENS` key for example. A build plus a quick manual check of those screens is enough to confirm the rename changed nothing.